The position adapter for company officers still depends on a project-specific click-sink type and on imports from packages where the shared helpers no longer live. Its bind code also reads the parent adapter as a generic ListAdapter. The adapter should line up with the other list adapters so officer row clicks are passed to the screen's handler again.

PositionAdapter keeps its officer-click handler as an ItemActionSink, imported from a callbacks package. It pulls ItemClickListener, FragmentCallback and BindingAdapters from the listeners, shared and views packages. The sibling adapters, such as TerraProviderAdapter and RecurringPaymentAdapter, now use kotlin.jvm.functions.Function1 for their callbacks and get ItemClickListener from clicks. NameFragmentCallback, a FragmentCallback-style class, implements Function1. The shared ItemClickListener now handles kind 25 by casting its first argument to PositionAdapter and calling onOfficerClick.invoke with the Officer. For that to compile, the field has to be a Function1, and the imports have to point at clicks, viewmodel and adapters.

In onBindViewHolder I also type the holder's adapter reference as PositionAdapter rather than the base ListAdapter, so it matches what the listener expects. I keep the constructor taking a FragmentCallback, which probably is a Function1, but I still need to check that the assignment type-checks. The listener is still set on every bind so a recycled row reports its current officer. A test should click a bound row, then rebind it to another officer, and confirm the handler receives the current Officer each time.